During a call, while I'm on the legacy call chat screen, new messages still pop an in-call chat notification even though I'm already reading that chat. The notification should stay quiet on either call chat screen, but the unread badge behaviour should not change.

In ActiveCallViewModel, the legacy call chat flow filters new messages and then makes two separate decisions. It calls showUnreadMessagesCount unless currentDestinationId is R.id.nav_call_chat_new. It posts the in-call chat event when settings.inCallChatNotifications is on, the destination isn't nav_call_chat_new, and the first message is new and non-empty. Because only the new chat screen is excluded, a user sitting on R.id.nav_call_chat still gets a notification for the chat they are looking at.

I'll add nav_call_chat to the notification condition only. I'll leave the badge check alone: the legacy chat screen marks messages read, which probably clears the badge on its own, so holding it back there isn't needed. I'll rewrite the comment to say the badge and the notification are suppressed on different screens. A test should check three cases. On nav_call_chat, no event is posted but the badge still updates. On nav_call_chat_new, both are suppressed. On any other destination, both fire.